In the portrait quotes flow, picking a quote through "clear text" and pressing Done does not reliably put a sticker on the editor. The clear action restarts the entry screens without passing the editor's quote request along, so the final Done has nothing to answer. Separately, cancelling the text colour picker and then choosing a shadow colour recolours the text instead of the shadow. The result bitmap's trimming may also be off by a pixel. The quote flow should return its sticker to the editor, and colour picks should land where the user meant.

Today the text editor's clear button starts the list of quote categories with a plain startActivity and finishes itself. The editor started the first quotes screen with request code 800, but that request ends when the screen finishes. The list then starts a fresh quotes screen, and that screen's Done sets RESULT_OK for no one. The existing test papers over this by calling the editor's onActivityResult(800, RESULT_OK, null) directly, with a comment admitting the real route hides the 800. I want the request to travel down the chain, so the last screen's result is the one the editor receives.

Forwarding the result is the natural fit. The chain is one linear hand-off, and each screen finishes as it goes. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent that opens the list keeps the editor as the target of the eventual setResult. The list's own start of the quotes screen has to carry the same flag too, probably in its item-click handler. That is in another file I still need to check and change. Restructuring into nested startActivityForResult calls would mean relaying results by hand through each screen, which is more code for the same effect.

Robolectric doesn't actually forward results between activities, so the test can't watch the editor receive it on its own. What it can pin down is that both intents carry the forward flag: the one the clear button starts and the one the list starts on item click. It can then take the final screen's real result code, not a hard-coded RESULT_OK, and hand that to the editor's onActivityResult. The comment needs updating to say so.

The colour bug comes from pickingTextColor. The shadow colour button leaves the flag as it is, and only a successful text pick seems to reset it. So after the text picker is cancelled the flag stays true, and the next shadow pick goes to the text. Setting pickingTextColor to false at the start of the shadow handler fixes this without touching the confirm listener. The test opens the text colour dialog, presses the negative button, then opens the shadow dialog and presses positive. It asserts that getCurrentTextColor is unchanged. A small helper that clicks a button on ShadowDialog.getLatestDialog() and idles the main looper keeps this readable.

While in this class, the trim scan computes right and bottom margins as maxWidth - i and maxHeight - j. That is one more than the margin for a pixel at index i, so the crop can be off by one. Subtracting one more makes a content pixel at the last column produce a zero margin. The existing assertions that the result bitmap is smaller than the text view should still hold. I'll also close the texture asset stream after decoding rather than leaking it; that path keeps its IOException handling as is.

Related editor tests elsewhere check that a cancelled text, quote or signature screen adds no sticker. That guards against the stale static resultBitmap being reused. So the forwarded RESULT_OK matters: only a real Done should produce a sticker.